The identity-verification controller no longer builds. The shared credit settings and the request-signing helper were reorganised elsewhere in the project, and this controller still refers to the old folder field, the old image file-name fields and the old signing class. The ID-card update, the Linkface sync and the confirm upload are all stuck until it compiles again. Please bring the controller in line with the reorganised settings and signing helper. It should keep reading the same scan images from the same folder, and sign and send requests exactly as it does now, with no change in behaviour.

In three places this controller builds a signed request. The update flow, `syncLinkface()` and the confirm dialog's click handler all follow the same steps. They turn a submit object into a map, copy it into a `TreeMap`, add auth params through the signing singleton, and put the token and `signMsg` in a separate params map. The auth params are then encoded to JSON as the body. Each call goes through `SignUtils.getInstance()`, and the project's signing helper is now called `SignUtil`. Its methods keep their names (`addAuthParams`, `getToken`, `signWithCommonParams`), so only the class reference has to change, both in the import and at every call site.

The second break is in `CreditConfig`. The controller reads `scanDir` and the file names `backImgName`, `frontImgName`, `ocrImgName`, `livingImgName` and `livenessDataName`. The reworked `CreditConfig` keeps `frontImgName` and `backImgName`. The folder is now `imageDir`, described as the folder of the identity scan images. `avatarImgName` is the face cropped from the ID card front, `aliveImgName` is the liveness photo and `livenessProtobufName` is the liveness protobuf data. So I map `scanDir` to `imageDir`, the OCR image to the avatar image, the living image to the alive image, and the liveness data file to the protobuf name. I match them by what each field holds, not by any likeness in spelling. Getting the OCR→avatar pairing wrong would upload the wrong picture, and the server would still accept it.

I could add compatibility aliases in `CreditConfig` or keep a `SignUtils` shim so this file needs no edit. That would leave two names for the same thing, and the other screens, such as the variant-4 `CreditPersonControl`, already use the new names. Renaming here keeps the codebase to one vocabulary. The rest of the logic stays exactly as it is: the map copies, the separate token and `signMsg` entries, and the `ParamEncoder.encode(authParams)` body.

The file checks must behave as they do today. `syncLinkface()` still requires the back, front and avatar images and shows the rescan toast if any is missing. The confirm flow still requires back, front, alive and avatar images. The liveness data file stays optional and is set to null when it does not exist. `CreditConfig`'s file-name fields are not initialised in their declarations, so they probably get set by whatever scan flow runs first. If one is still null when this code runs, the path becomes ".../null", `exists()` fails, and the user gets the rescan toast. That is the same behaviour as before, just on new names. I should check that the scanning code now writes these files under `imageDir` with the new field names. If it still wrote to an old location, every check here would fail.

Several comments also need updating. The one in `syncLinkface()` refers to the scan folder by its old name, so I change it to `imageDir`. The confirm flow's comment and the one in `syncLinkface()` still call the avatar image the "OCR image". That wording describes the same file and can stay, though it now sits a little apart from the field name.

A test should check that each flow builds its paths from `imageDir` plus the expected file-name field. The avatar must map to the former OCR slot and the alive image to the former living slot. A missing required image should produce the toast and make no network call. An absent protobuf file should give a null `liveness_data_file`. The signed params should still carry `token` and `signMsg` from `SignUtil`, and the JSON body should be built from the auth params.